The third-party mediation helper class is named MediationManager2. That name says nothing about what the class does, and it is easy to mix up with MediationManager. It should get a descriptive name, and every caller, including the load dispatcher, should use that name so the project still compiles.

LoadDispatcher.load maps the mediation string to an adapter name through the static toAdapterName on MediationManager2. It then asks AdUnitManager for an available adapter, and it bails out if the adapter, the unit or the placement is null. The helper class is being given a clearer name, ThirdSpecialMediationManagerHelper. That matches the class's existing TAG, "MediationManagerHelper", better than the numeric suffix does. Once the class is renamed, every reference to the old name stops compiling. This call site has to point to the new class, and its behaviour does not change.

I am only renaming here. I am not pulling toAdapterName into a separate utility, because that would go beyond the rename. The same update is needed in BiddingManager, in MediationManager's routing branches and its class comment, and in OwnAdsManager's rewarded callback. Any import of the old class in this file probably needs the same switch. A test should check that toAdapterName still returns the same adapter names for each mediation value, so the adapter lookup does not change.